After the single sign-on verify-account screen is destroyed, its static handler still points at the dead screen, and the login and password-reset flows keep messaging it. The handler should clear once that screen goes away, and the flows that signal it should tolerate it being absent.

The activity assigns a Handler to the companion's `handler` field during setup, and that handler's callback processes messages from other screens. `onDestroy` disposes the sign-on observer but never clears `handler`. So the field outlives the activity, and `BTLoginNewPasswordActivity` keeps posting to a handler tied to a destroyed screen. If I clear it, those callers' `handler!!.sendEmptyMessage(0)` calls throw. The comments there say a throw inside the shared try skips the remaining sends. So the callers need `?.` alongside my change, and one missing screen then no longer blocks the others.

Clearing unconditionally in `onDestroy` is risky. A second instance created before the old one is destroyed would have its fresh handler wiped. I'll keep a private `ownHandler` reference and null the static field only when it is still identical (`===`) to my own. A test should pin down three things: the field is cleared after destroy, a newer instance's handler survives an older instance's destroy, and the callers skip a null handler without a crash while the other sends still go out.